When a user logs out, or their token expires and they are sent back to the sign-in screen, the real-time socket from the previous session stays connected to the backend. Landing on the login screen should drop that connection, so a signed-out user keeps no live session socket.

In setContentViewAfter, LoginActivity handles the token_expired extra and otherwise just shows the sign-in form. Nothing here touches SocketManager, so the previous user's socket lives on. Both log-out from settings and token expiry end on this screen, which makes it the one place to tear the connection down. I call SocketManager.getInstance().close() and then SocketManager.release(), before the token_expired branch so both paths are covered. One gap remains: close() cannot reach a socket that is still connecting. Today release() only drops the static reference, and connect() throws away the result of client.newWebSocket. So in SocketManager I keep that result in mSocket, and release() closes it with SOCKET_DISCONNECT if it is set.

Calling getInstance() on this screen can create an instance even when none existed. That is probably harmless, because release() nulls it again. I still need to check that nothing on the login screen itself needs the socket. The tests should cover both cases: after logging out from settings, and after a token-expiry redirect, the backend reports no open sockets for that phone. Each test must first wait until the socket actually exists, so the final check is meaningful.